The materials test checks only that a handout downloaded from a course's materials page turns to "已下载" and is disabled. It never checks that the handout is actually kept with its course in the downloads screen. That second half of the behaviour should be covered too, so the downloads list cannot quietly lose it.

The test clicks download on the first row of the course materials list. It then waits up to 10000 ms for the button text to read "已下载" and asserts the button is no longer enabled. The inline comment already says the handout is "kept with the course in the downloads", but nothing verifies that. A regression in how downloaded materials are grouped, or in whether they are recorded at all, would pass unnoticed.

I'll open the downloads screen the way the app does, through the router path "/download/CommodityListActivity" using the existing open helper. Then I'll wait up to 5000 ms for the course title "2025 自考本科 直播精讲班" to appear in its decor view. Waiting rather than asserting at once allows for the list loading asynchronously. Checking the course title, rather than the file name, pins down that the download shows up under its course. The test needs an import of CommodityListActivity, and the download module probably has to be on the test classpath.